The settings test changes the app-wide prompter preferences (uppercase, voice locale and possibly others) and leaves them changed when it finishes. Tests that run after it can then start from altered settings and pass or fail depending on run order. Each test should leave the shared settings at their defaults.

In SettingsTest, a test drives the settings UI through a Robolectric controller, recreates it, and asserts that PrompterPrefs.getUppercase() is true and that voiceLocale holds "de-DE". PrompterPrefs is app-wide state, so nothing puts those values back when the test ends. Any later test in the same process that reads the preferences probably sees uppercase on and a German locale. The file imports SeekBar and Switch, so font size and alignment are probably touched as well. That leaking state makes results depend on test order.

I'll add an @After method that sets uppercase back to false, align to Alignment.Left, voiceLocale to "", and fontSize to 44f. An @After runs even when an assertion fails, which matters because the leak is worst after a failed run. Resetting inside the test body would be skipped on failure. I still need to confirm that these are the real defaults declared in PrompterPrefs. If another preference turns out to be modified by the UI test, it needs to be reset here too.